The drawer's header and login rows refer to tap events by `$`-style names such as `DrawerEvents$OnProfileClickEvent`, which the `DrawerEvents` class does not actually declare. As a result, tapping the profile header or the login row cannot reliably reach the main screen. Both events should be real, nested drawer events, so the taps open the profile and the sign-in again.

Right now the header view holder imports `DrawerEvents$OnProfileClickEvent` and posts an instance of it on the default EventBus when the root is tapped. It only posts while `registrationRepository.hasToken()` is true. The login holder and the main activity use the same `$`-style names. `DrawerEvents` has only a doc comment that mentions these names; it does not declare the types. A `$` name in source is not the same thing as a nested class, so this code probably does not even compile, and it is unclear what those references resolve to.

The cleanest fix is to declare `OnLoginClickEvent` and `OnProfileClickEvent` as static nested classes inside `DrawerEvents`, next to the existing menu-item event. Then the header can import `DrawerEvents` and post `DrawerEvents.OnProfileClickEvent`. The login holder and the `@Subscribe` methods in `MainActivity` have to switch to the same names, and the stale comment should go. The token guard stays as it is. A test should check two things. First, a header tap with a token posts exactly that event type and the activity's subscriber receives it. Second, a header tap without a token posts nothing.